The recycler list view models pass loaded rows to the shared base through several different method names, and the base exposes many alias fields for one page state. Callers are inconsistent and hard to follow. Each concept should have exactly one name, with the dealer result list unchanged.

Today this dealer view model hands rows to the base class with setListData in two places. One is the command that expands the list: it takes the full dealerList, turns the adapter's "more" flag off and passes list.size() as the count. The other is the load callback. When response.count is greater than 3 it passes the first three rows with the flag on. Otherwise it passes the response list as it came with the flag off. Other subclasses do the same job through appendItems or updateListWithCount. The base class also carries aliases such as viewState, loadState, loadMode and isLoading over loadStatus, recyclerStatus and isLoadingMore. That is the cause: one behaviour has many names. I am converging all callers on a single method rather than keeping setListData as a forwarding alias, since aliases are exactly what got us here.

Here the arguments stay the same: list, isLoadMore, count. Each adapter.setMore call must still come before the list call, because the adapter applies the flag only when the footer is next bound. Its comment needs the new method name. The other files that use the old method and field names have to move too, or they probably stop compiling. A test should check two things. A response with count above 3 shows three rows with the more footer. Expanding then shows every row with the flag off.